The registration screen, and the other screens that host a navigation graph, can fail when they first open, because their navigation controller lookup is not reliable that early. They should start cleanly and still react to moves between their steps.

Today `navController` in `RegistrationActivity` is a getter that calls `Navigation.findNavController(this, R.id.navHost)` on every access. That call finds the view with that id and reads the controller attached to it. My guess is that the host is a `FragmentContainerView`. If so, the controller is only attached once the `NavHostFragment` has created its view, which happens after the activity's `onCreate` code has run. Anything reached from `onCreate`, such as adding `destinationChangedListener`, then probably throws. The comment "valid only after setContentView" assumes more than the view lookup gives.

I will get the host from `supportFragmentManager.findFragmentById(R.id.navHost)`, cast it to `NavHostFragment` and use its `navController`. The fragment and its controller exist once `setContentView` has added it, so this does not depend on view timing. I am keeping the hard cast, so a layout where `navHost` is not a nav host fails loudly instead of being silently ignored. `OnBoardingActivity`, `AuthorizationActivity` and `EditProfileActivity` use the same getter and need the same fix. A Robolectric test should build each activity with `setup()` and check that it starts without an exception and that the controller is reachable.